The Settings screen's "Home page" row opens the site over plain http; it should use https. Links tapped inside that page also need a clear rule: a link to another page on the same site should open in the in-app viewer, while a link to a different site should open in the user's browser instead of taking over the app's viewer.

Each row in the settings screen starts WebViewActivity with a toolbar title and a URL: the privacy policy is a bundled asset under file:///android_asset/, and the home page is an http address on the streetwriter site. I switch the home page address to https. WebViewActivity itself probably has no navigation rule yet, so I give its WebView a WebViewClient whose shouldOverrideUrlLoading compares the link's host with the host of the URL the activity was opened with. On a match it calls loadUrl on the same WebView and returns true. I load it myself rather than returning false because the test reads the shadow's last loaded URL, which only changes on an explicit loadUrl. On a mismatch it starts an ACTION_VIEW intent carrying the link and returns true, leaving the WebView on its current page.

Edge cases: the privacy policy's file URL has no host, so a null host must not count as a match or throw. Scheme is ignored, so only the host decides. The test calls the String overload of shouldOverrideUrlLoading, so I override that one, and probably also the WebResourceRequest overload, passing it on to the same check. In the test, the settings loop keeps the last page it opened, the home page. On it I assert that a same-site link becomes the last loaded URL, and that an outside link shows up as the next started activity's data string while the last loaded URL stays the same.